The login screen no longer builds against the current shared helpers and view model. Its calls to the server-message snack, the connection snack, the plain error snack and the authenticate call still use older argument names and still pass the fragment explicitly where the helpers no longer take it. I want the login screen to compile again and to keep behaving as it does now. That means the same validation errors for phone and password, the same server messages, and the same connection-failure snack. Otherwise login is unusable.

The login fragment collects the login result and, on success, reads the phone and password fields and calls authViewModel.authenticate with phone =. It then calls showServerMessage with this@LoginFragment, login = and message =. Otherwise it calls showServerMessage or showConnectionSnack with this@LoginFragment, and it calls showSnack(this, message =, snackState =) for the input checks. The shared helpers now look different. showServerMessage is a Fragment extension taking result and errorMessage, and a blank server message is replaced by errorMessage. showSnack takes text and state, and there is now a top-level showSnack(fragment, text, state) for callers that pass the screen first. The authenticate parameter is probably named user now, which I still need to confirm in the view model.

I'll change only the call sites and not re-add the old names as aliases in the utilities. Other screens, such as the answer and bookmark-list fragments, are moving to the same names, so shims would just keep two vocabularies alive. showServerMessage and showConnectionSnack become receiver calls with no fragment argument. For the validation snacks I keep the explicit this and use the new overload with text and state. Inside setOnClickListener lambdas `this` is still the fragment, so that resolves. The login_success string moves from message to errorMessage, so it shows only when the server message is blank. That matches the helper's fallback semantics.

The control flow stays as it is: resetLogin after every Success, and the connection snack only when the state is not Loading. The dataLoading dismissal in the second collector is also unchanged. A test should check that the project compiles. It should also check that a blank phone, a blank password and a phone whose length is not 11 each show their error snack and stop there, and that a failed network state shows the connection snack.